Downloads from Google Drive and downloads over the Casa session are meant to stop for the same reasons: streaming or an export in progress, the deadline, losing Wi-Fi without mobile data allowed, the clip being paused, or free space running low. Today each path writes its own version of these checks, and the Drive one looks up the clip's paused state by a different id than the Casa loop does, so the two can disagree. Both paths should stop under exactly the same conditions. Playback and download should also choose the same Drive recording when the requested quality is missing.

In the download routine, the Drive path passes an inline stop lambda to drive.download. The Casa path checks the same conditions as a series of breaks inside its chunk loop before each secret.read. The Drive lambda checks pause with dao.clip(id), while the loop uses dao.clip(current.id). These are probably meant to be the same clip, but if id ever differs from current.id, pausing would not stop a Drive download. I will define one local suspend stopped() check next to the offset handling, keyed on current.id as the Casa loop already is, and use it in both places. A local function keeps access to deadline, o.cellular, folder and the collections without threading them through parameters. It has to be suspend because dao.clip suspends, and drive.download's stop callback evidently accepts suspending calls already.

Separately, the Drive lookup reads "getRecording(id, quality), or else any recording with that id" in this file and again in CasaModel's playback path. I will move that into DriveClient as a single recording(id, quality) method and call it from both places. Then the player and the downloader cannot drift apart on which recording they pick. getRecording stays for callers that want the exact quality.

Tests should check that a Drive download stops, and leaves its .part in place, when the clip for current.id is paused, when free space drops below 524_288_000 bytes, and when Wi-Fi is lost without cellular. They should also check that the Casa loop still breaks on the same conditions. For the lookup, a test should confirm that the exact quality wins when present, that another quality is returned when it is not, and that null comes back when Drive does not list the id.